In ColorSlider, the field holding the gradient shader is named just `p`. It sits right next to another `Paint` called `paint`, which draws the marker line, so it is easy to mix the two up when reading or editing `draw` and `onColorChange`. The field should carry a name that says it holds the white-to-color gradient, with no change in behavior.

Two Paint objects live in this view. The package-visible field `p` gets a vertical LinearGradient in `onColorChange`, from white at the top to the chosen color at the bottom, and `draw` fills the whole canvas with it through `drawPaint`. The other one, `paint`, is set to black with stroke width 8 for the marker line. In `draw` the calls `drawPaint(p)` and `drawLine(..., paint)` sit one after the other, and the one-letter name hides which does what. The existing javadoc already says the field holds the gradient shader, so I'm renaming it `gradientPaint` to match. That is better than leaning on the comment or renaming `paint` instead.

The rename touches the declaration, the `drawPaint` call in `draw` and the `setShader` call in `onColorChange`. The field has no access modifier, so it is package-visible, and something else in the package probably still refers to `p`. I need to search the project for that before calling this done. Behavior should not change at all: drawing order, the default black fill before the first color change, and the MIRROR gradient all stay as they are. Existing rendering tests should pass unchanged, and a compile across the package confirms no stale references remain.